The three search screen test classes, for the list, the thumbnail grid and the map, each carry their own copy of the same setup and the same long checks. Each places the device in Shibuya, runs the same table of stored search conditions against expected member ids, and walks through the paid-search-without-points and expired-session dialogs. When a condition or an expected result changes, all three copies have to be edited by hand, and they can drift apart without anyone noticing. The shared behaviour should live in one place, and each screen's test should keep only what is specific to that screen.

SearchThumbnailFragmentTest currently extends AppTestBase and has its own @Before method, inShibuya, which writes LATITUDE 35.6580 and LONGITUDE 139.7016 into PREFS. Its conditions test calls a private searchWith eleven times. That helper clears every PREFS key starting with "SEARCH_" and writes each given condition, as a string for SEARCH_WORD and as an int otherwise. It then commits, clicks btnReload, settles and returns ids(), which reads MainActivity.thumbnailItems. The paid-search test opens SearchSettingActivity from btnTabSearch, clicks btnSearch there and feeds the result back. It then expects the point-error dialog and checks that field 17 of getLoginUserData is still "10". Next it calls preLoginSucceed for kenji to end the key, reloads, and expects the session-expired message. SearchListFragmentTest and SearchMapFragmentTest contain the same blocks almost line for line.

The problem is duplication, not a bug. The expected id lists, such as List.of(4, 2, 5, 3, 6) for the default order, are repeated three times. The point-dialog sequence is also repeated, together with the literal session-expired message. I plan an abstract SearchTestBase extending AppTestBase. It holds inShibuya, a shared searchWith and assertConditionsSent(View). It also holds assertPaidSearchAndFailedRow(MainActivity, View), which carries the dialog sequence. The only part that differs between screens is how the shown members are read, so the base declares an abstract protected ids(). The thumbnail test turns its private ids() into an @Override of that method. Its own helper below ids(), which returns the searches, stays as it is.

I also considered a static utility class that takes a lambda for reading the ids. That would avoid inheritance, but the shared code needs app, settle(), started(), waitForAlert(), message(), clickButton() and call() from AppTestBase. A subclass gets those for free, and the @Before has to be inherited anyway. An abstract base class is the more direct fit.

The map test is the awkward case. Its searchWith took the GoogleMap as an extra argument, and its ids(map) read markers from the map. With a no-argument ids(), that test needs to keep the opened map in a field, shownMap, so that ids() can read from it. Calls like ids(map) become ids(). I have to make sure openMap assigns the field before any search runs. Otherwise ids() would read a null map.

In the thumbnail test, a few things must stay. The tab switch to btnTabThumbnail and the settle() before taking the screen stay, and so does the final check that the GridView holds 5 items after the failed reload. That check comes after the shared paid-search call because it is specific to the grid. Some imports go away: Activity, Intent, SharedPreferences, Before and the shared-prefs plumbing. AlertDialog, DialogInterface, ListView, Robolectric and shadowOf stay, because other tests in the file may still use them, and I need to check that before pruning. JUnit runs @Before methods inherited from a superclass, so inShibuya still runs before each test. Because the base class is abstract, the runner will not try to run it on its own.

The existing tests are the safety net. Each of the three classes should produce the same expected id lists and the same dialog texts as before, now through a single definition. If any screen's ids() returns members in a different order from the old local version, the shared assertions will catch it. I'll run all three classes to confirm they still pass, with the map test's field wiring being the most likely place for a mistake.